In the comment presenter, the typed comment text is held in variables and parameters named just `s`. This happens in the reply submit path, in the comment button's click handler, in `submitComment`, and in `reportComment`. A reader has to trace each one back to see that it is the user's comment content. That makes the code slow to review and easy to misread, especially next to other string parameters such as IDs and names. The wanted outcome is that these names say what they carry. Behaviour, signatures, argument order, and request contents must not change.

Right now the presenter reads the user's input with `getText().toString().trim()` in two places and stores it in a local called `s`. One is `submitReply`, for replies. The other is the `onClick` of `bt_comment`, for top-level comments. That `s` is then passed into `submitComment`, whose own parameter is also named `s`. `submitComment` forwards it to `DirectorApi.getInstance().AddComment(s, targetId, parentID)` and, in the subscribe callback, to `onSubmitCommentResponse(type, s, targetName, position, ...)`. `reportComment` also takes a `String s` and passes it first to `actionHandler.showCopyMenu`. In every case the value is the comment text. The signatures place it right beside `targetId`, `parentID`, `targetName` and `commentUserID`, and a one-letter name gives a reader no hint which string is which.

I'll rename it to `commentContent` everywhere it appears. It is a purely local and parameter-level rename. Java parameter names are not part of a method's call signature, so callers of `submitComment` and `reportComment` elsewhere need no edits. I'll keep the argument order and types exactly as they are. I'm also deliberately leaving the other oddities alone. These include the unused `isComment` flag, the `-1` position for type 2, and dismissing the dialog before the request is sent, which loses the typed text on a failed submit. The comments already document these quirks, and folding behaviour changes into a rename would make it harder to review.

The one thing to be careful about is the lambda in `submitComment`. It captures the parameter, so it has to pick up the new name too. The same goes for both `TextUtils.isEmpty` checks and both `submitComment` calls. Missing one spot would either fail to compile or, worse, quietly refer to something else if another `s` were in scope. After the rename, I'll search the file to confirm no stray `s` is left in these methods. There is no other `commentContent` in the edited methods, so no shadowing is introduced.

No new test is strictly needed, because behaviour is unchanged. If there is coverage around submitting, it should pin down three things. The trimmed text reaches `AddComment` unchanged. `onSubmitCommentResponse` gets the same text along with the right type, name and position. Whitespace-only input still shows the "评论内容不能为空" failure and sends nothing. `reportComment` should still hand its first argument to `showCopyMenu` as the content.